OffersFragment, along with several sibling fragments, clutters its list-failure handling with explicit Integer.valueOf boxing and redundant casts. This makes the code noisier to read than it needs to be. It should be written in the plainer idiomatic form, with the same failure codes still reaching the handler.

Right now OffersFragment posts GET_LIST_FAIL in two places. When parsing fails, the comment says any missing field or parse error drops the whole list, and it posts Integer.valueOf(1). In onFail it posts Integer.valueOf(result.ex.getCode()). obtainMessage takes an Object, and Java autoboxing already turns an int argument into an Integer through Integer.valueOf. So the explicit call only adds noise. Dropping it leaves the same Integer in msg.obj, and the handler's cast and its "above zero" check behave as before.

I'm making the same cleanup across the sibling fragments so they stay consistent: FoodInfoFragment, MembershipFragment, PersonalInfoFragment and OffersInfoSubFragment. There I also drop casts that generics or return types already make redundant, such as (String) on getString and on typed iterators, and (JsonElement) on iter.next() in EventsInfoSubFragment. This changes no behaviour. A quick check should confirm that code 1 and the request's exception code still reach the tips dialog unchanged.